The notification tests skip the real boot path. They start NotificationService directly, so nothing checks that a boot after a DPI change actually posts the restore notification. Nothing checks that the wake lock taken for this work is released either. The tests should drive the boot broadcast end to end and confirm no wake lock is left held.

Right now postAndTap builds NotificationService from NotificationService.createIntentStartNotificationService(context) and handles that intent. The helper then reads the contentIntent of notification 1. This never goes through the boot receiver. So the path a user actually hits is untested: the FIRST_BOOT_AFTER_DPI_SET preference is set, ACTION_BOOT_COMPLETED arrives, and the receiver starts the service. A wake lock held across that handoff is probably never released, and no test would catch it.

I'll make postAndTap set MainActivity.FIRST_BOOT_AFTER_DPI_SET to 1 through pref, send the boot broadcast, call idle(), and take the intent the receiver actually started from getNextStartedService. I use that intent instead of rebuilding one, so the test follows whatever the receiver really sends. The restore test then also asserts that ShadowPowerManager.getLatestWakeLock() is not held once the intent has been handled. That assertion needs a wake lock to exist at all, so the receiver or service still needs a look to confirm it acquires one. It should be released after handleIntent.